The project's shared helpers (language flag lookup, subscription check, connectivity check, toasts and similar) are being moved to a receiver-style Kotlin form, and the language sheet's item-click callback is becoming an assignable property instead of a setter function. The audio-translation spinner setup still calls the old argument-passing forms, so it no longer builds against the updated helpers. I want it brought in line so the project compiles again. Flags, saved positions, subscriber-only download and delete buttons, and re-translation after an output pick should behave exactly as they do now.

Today `initSpinnerForAudioTranslation` switches to the main dispatcher and sets the input and output flag images by calling `getLanguageFlag(context, name)` with the saved positions. It registers the sheet callback with `LanguageBottomSheet.setOnItemClick { name, iconRes -> ... }`. That callback dismisses the sheet and shows the download and delete buttons only when `isSubscribed(activity.requireContext())` is true. On an output pick it re-translates the edit text when the text is non-empty and `isInternetConnected(activity.requireActivity())` holds. Every one of these except `setOnItemClick` is a free function that takes the context as its first argument.

The helpers are being rewritten as extensions on their receiver, and the sheet's click handler becomes a property. The other fragments show the same kind of rewrite: `requireContext().showToast(...)` and `requireActivity().isInternetConnected()`. This file has to follow or it breaks the build. The fix is mechanical. The receiver moves in front of the call: `context.getLanguageFlag(name)`, `activity.requireContext().isSubscribed()`, `activity.requireActivity().isInternetConnected()`. The setter call becomes an assignment, `LanguageBottomSheet.onItemClick = { name, iconRes -> ... }`. I could keep thin wrappers with the old signatures to avoid touching call sites. That would leave two ways to call every helper, which undercuts the point of the cleanup, so I am updating the calls directly.

I want the receivers to be exactly the objects passed before, so behaviour does not shift. That means `context` for flags, `requireContext()` for the subscription check and `requireActivity()` for connectivity. The flag lookup still returns a nullable resource. The null check on the input side and the `?.let` on the output side stay, so a language with no flag still leaves the image untouched. The lambda's parameters keep the same shape, `name` and `iconRes`. Assigning the property replaces any earlier handler, which I believe matches what the setter did, but that is worth confirming in the sheet.

Other call sites across the project need the same treatment, and I still need to check that nothing else calls the old `setOnItemClick`. For tests I would pin down a few things. Picking an input language saves the input position and sets the input flag and text. Picking an output language saves the output position and re-translates only when the text is non-empty and the device is online. The download and delete buttons appear only for subscribers.